In the long-post editor and the short-post send screen, some controls are drawn only as shapes or icons, such as the add-picture tile and the edit and selection marks. Nothing says what they do. Each should carry words that users can read, and tapping where the control is drawn should still work.

In the photo grid's getView, the add-picture item gets the ic_menu_addpicture icon, and itemShortgridSelected is set to GONE. Photo items load through Glide. In TopicEditAdapter, editImageView is shown or hidden on its own. To put words next to these icons, the layouts probably wrap each icon with a label in a container. After that, hiding only the ImageView would leave its label behind. So in TopicEditAdapter I toggle the parent of editImageView instead. In the grid I show an add view, item_shortgrid_add, for the add item and hide it for photo items, since cells are recycled between the two kinds. I also hide the selection mark's parent on the add item. I still need to check that the photo branch makes that parent visible again, and that getParent really is the new wrapper in each layout.

The tests should open both screens as a user would. They should check that each control's words are displayed and that a tap at the spot where the control is drawn triggers it. The photo-library stub also has to fill rows to whatever projection the album screens ask for, which may include a date column.